The native ad binding in Activity_Ann_SingleImageProgress sets view visibility with bare integers (4, 0, 8). Anyone reading or maintaining the ad population code has to remember which number means visible, invisible or gone. Lint also flags these calls because the argument is not one of the named visibility values. The wanted result is that every visibility call in this method says plainly what it does, with no change in how the headline, body, call to action, icon, price, store, star rating and advertiser views appear. Other files in the project are being tidied the same way.

The method that fills a NativeAdView takes a NativeAd and checks each optional field: body, call to action, icon, price, store, star rating and advertiser. When a field is null it hides the matching view. Otherwise it sets the text, drawable or rating and shows the view. Every visibility change passes a raw int. Most hidden cases use 4, but the icon uses 8, and the shown cases use 0. The asymmetry is deliberate: a missing icon collapses its space, while the other missing fields keep their slot in the layout. With bare numbers that difference is easy to miss and easy to "fix" by mistake.

The values line up with Android's View constants: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. I'll swap each literal for its constant and keep the exact mapping, so the icon keeps View.GONE and everything else keeps View.INVISIBLE when its field is null. The constants compile to the same ints, so runtime behaviour is identical. I won't pull this into a helper that takes a view and a nullable value. The branches differ in what they set (text, a drawable, a float rating), in the order of setting content and showing the view, and in the icon's GONE. A helper would either hide those differences or need extra parameters, and that is more than this cleanup asks for.

I need View imported in this file. The method already calls setVisibility on View objects returned by the getters, so the import may already exist, but I'll check before assuming. The casts to TextView, Button, ImageView and RatingBar stay as they are. The headline is still set unconditionally and setNativeAd is still called at the end. The related files probably have similar literals, and each one should be mapped by value, not by pattern. Any 8 must become GONE and not INVISIBLE.

There is no new logic to test. A useful check is a layout or UI test that binds an ad with a null icon and a null body. It should confirm that the icon view reports GONE while the body view reports INVISIBLE, and that a fully populated ad leaves all views VISIBLE. That pins down the one distinction a mechanical rewrite could break.